The subscription offer fetch no longer builds against the current billing offer types. The selector and mapper it takes from the repository come back untyped, the mapper's entry point has a different name, and the fetched output keeps its offer details under a different property. The fetch should compile again and keep returning the same plan-typed offers and per-base-plan pricing.

Right now OfferFetchLambda calls repository.offerSelector.get() and repository.offerMapper.get() and uses the results as if they were typed: it calls buildOffers on the selector and map on the mapper. It then loops over output.offerDetails. The providers probably hand back a plain object, so these calls no longer resolve. The mapper now exposes buildOffers(output, request), and the output carries its per-base-plan details as offers. I'll cast the selector result to OfferSelector and the mapper result to OfferMapper, call buildOffers on both, and iterate output.offers cast to List<OfferDetails>, importing OfferDetails and kotlin.Result.

Typing the providers in the repository would be cleaner, but it reaches into wiring I'd still need to check, so I'll keep the casts local to this loop. The catch is that a misconfigured provider only fails at runtime with a ClassCastException. The list cast is unchecked, so a wrong element type would only surface when the loop takes each element as OfferDetails. The rest of the loop keeps its shape: the selector is still fetched per request, config is still reread after each fetch, and only the first failure is kept. A test should cover a successful request whose base plans get their plan type from config, plus a run where two requests fail and only the first error is kept.